Data-binding variable ids do not mean the same thing across our modules. Each module's mapper numbers its variables by its own list, so one id resolves to different names depending on which mapper is asked. "hasLiked" is 9 in one mapper and 6 in the media one. As more modules are added (dream, im), anything that passes a variable id between modules gets the wrong property name or none at all. Every module's id-to-name lookup should follow one app-wide numbering, so a given id always resolves to the same variable name whichever module resolves it.

Today `convertBrIdToString` in this mapper reads from `InnerBrLookup.sKeys`, a `SparseArray` sized 37 and filled with ids 0 through 36. "_all" is at 0, and the rest are this module's own variables in alphabetical order. The comment above the table already states the flaw: "hasLiked" is 9 here but 6 in the media mapper. The other mapper I'm touching has the same shape, with 30 entries (0..29) and its own alphabetical order. An id is only meaningful inside the module that produced it. A binding that is handed an id from another module's BR and asks this mapper for the name gets a different property, or null once the id is past 36.

The cause is that each table is built from the module's own variable set and not from the union across the app. Any variable that exists in one module shifts every later id in that module only. Adding the dream and im mappers would multiply the mismatches.

I considered keeping local numbering and translating ids at module boundaries. That would need a cross-module mapping table that stays in sync with every module anyway, so it is the same work with an extra step. Giving every mapper the same full table is simpler. Each `sKeys` becomes the identical 71-entry list, 0 through 70, from "_all" and "authorLiked" up to "user" and "viewModel". It stays alphabetical, so ids are still derived from position in one sorted list, but the list is now app-wide. I'll set the `SparseArray` capacity to 71 to match. I'll rewrite the comment to say the ids are app-wide and to fix the range in `convertBrIdToString` at 0..70. In the other mapper I'll drop the range comment entirely.

Edge cases. Several names this module used to list do not appear in the shared table: backColor, hideMargin, hintValue, isBackDrawable, isHideArrow, isLinePadding, isPost, isReply, isScreen, isShowInfo, isShowLine, name, num, reply, value, valueColor and from. Once the table changes, those names map to no id, and a lookup for their old numbers now yields unrelated names. Layouts or binding classes in this module that still declare those variables probably need renaming to the shared names (showInfo, hint and so on), and that still needs a look. Ids at or above 71, or negative, keep returning null, because `SparseArray.get` returns null for absent keys. "_all" stays at 0.

Beyond the two existing mappers, the new dream and im mappers must carry exactly this table. Every module's BR constants must use the same numbering, or the lookup and the constants used in `setVariable` calls will disagree. Any hard-coded BR ids elsewhere need checking against the new positions.

A test should assert that every mapper's `convertBrIdToString` returns the same string for every id from 0 to 70. It should spot-check fixed points, such as 0 → "_all", 20 → "hasLiked" and 70 → "viewModel", and check that 71 and -1 return null. A second check should compare each module's BR constants to the mapper table by name, so a module that falls out of step fails loudly and does not resolve to the wrong property.